The multi-application screen and its presenters are hard to read because of misleading and inconsistent names. The interface declares the version callback with parameters called name, code, url and des. The fragment's implementation calls them app_version, min_support_version, update_information and download_url, and the interface's url sits where the update text actually goes. The "view destroyed" flag and its setter are misspelled "Destory" in more than one presenter. A few locals still use snake_case. I want consistent, accurate camelCase names with no change in behaviour.

Today onAppVersion in the fragment compares the server's app version and minimum supported version against DeviceUtil.getAppVersion(). It shows the update dialog whenever a newer version exists and forces the update when the current version is below the minimum. The download URL gets an "http://" prefix if it has no scheme. The logic is fine, but the names fight each other. The interface says (name, code, url, des), while the third argument is really the update text and the fourth is the download location. The implementation uses snake_case. The presenter exposes setViewDestory, and ContactFragmentPresenter has its own isDestoryView.

I am doing this as a pure rename, not a cleanup of logic. The parameters become appVersion, minVersion, updateInformation and downloadUrl. The locals become currentVersion and hasNewVersion, and the comment above the condition changes with them. The condition hasNewVersion || (needUpdateApp && hasNewVersion) reduces to hasNewVersion. I leave its shape alone here so the change stays easy to review as a rename.

Java does not require implementation parameter names to match the interface, so I am free to pick clear names. I will still align the interface to appVersion, minVersion, appVersionInfo and appResource so both sides describe the same positions. Callers pass arguments by position, so their order is untouched.

The setter rename is the part that crosses files. MulAppFragPresenter gets setViewDestroyed and an isViewDestroyed field, and onDestroyView must call the new name. I will apply the same spelling to ContactFragmentPresenter's flag. The related presenter leftovers get the same treatment: lastClickTime and MIN_CLICK_DELAY_TIME become refresh terms, and LoginPresenter's LoginFlag and error_description become camelCase. I will search for any other callers of the old setter that still need a look.

A test should pin down behaviour that must not move. The dialog appears exactly when a newer version exists, and it is forced when the current version is below the minimum. A scheme-less URL still gets the "http://" prefix. Callbacks stop once the view is marked destroyed.